The audio buffer manager has small readability nits. The buffer length constant carries a pointless "* 1" multiplier. In fillBuffer, the two target buffer indices are declared with a -1 placeholder and then immediately reassigned. The code should be tidied so the intent reads plainly, with no change to behaviour or buffer size.

In BeatSoundStreamBufferManager, BUFFER_LENGTH is written as 1024 * 256 * 1. The trailing factor does nothing, and it suggests a tunable multiplier that nobody uses. The doc comment already states 262,144 bytes, so dropping the factor keeps the value identical and matches the comment. In fillBuffer, targetBuf1Index and targetBuf2Index start at -1 and are overwritten on the next lines by acquireBuffer(BufferState.WRITING). The -1 is never read, so I declare each index at the point it is assigned. The two acquisitions stay in the same order, and the debug logging that follows is untouched.

This is the same kind of cleanup I'm doing in other classes: dropping dead calls such as the discarded getStreamVolume and getApplicationContext results, and merging split declarations. Nothing here changes observable behaviour. There is no new logic to test. Existing playback tests, or a quick check that the stream arrays are still 262,144 bytes and that fillBuffer still takes two distinct buffers, should be enough.